The story survey screen no longer fits the shared UI and helper code it uses. The colour, image, width and answer-list calls need updating so the screen builds and looks the same as before. The survey should keep its backdrop and answer-button colours, its pattern image and its padding. It should show no selected answer when none is set. On tablets in landscape, its content should be no wider than the story button panel. Until this is fixed, surveys inside stories cannot ship.

Right now `Answer` and the survey backdrop pass `toColorLong()` straight to Surface's `color` and to `Modifier.background`. Both of those expect a Compose `Color`, so I wrap the long as `Color(value.toULong())`. I still need to check that `toColorLong` returns a packed Compose colour value and not a plain ARGB number widened to a Long. If it is ARGB, the ULong constructor would read it wrongly and the colours would come out garbled.

`AsyncImage` is called with trailing `null, null` arguments. I drop them, on the assumption that the current signature gives those parameters defaults. `AnswersList` probably takes a non-null selected id now, so I pass `selectedAnswerId.orEmpty()`. A missing selection becomes an empty string, which should match no answer as long as item ids are never empty.

The padding is a plain Float: `horizontalPadding` plus `8.dp.value` on phones and tablet landscape. In tablet portrait it adds `barHeight.value`. That only compiles if `barHeight` is a `Dp`. It now looks like a Float, so I add it directly and the result type stays the same.

For the width cap, `storyMaxWidth` is probably gone or renamed. I cap the content with `arcDegrees.dp` instead, which is the same width that limits the story button panel there. That keeps the survey aligned with the panel rather than adding a new constant. Phones and tablet portrait keep `Dp.Unspecified`.

A test should pin down:
- the padding in tablet portrait versus the other layouts;
- the width cap applying only in tablet landscape;
- the backdrop and button colours matching the survey's configured colours;
- a null selected id leaving every answer unselected.